Peer-message tests cannot tell when the app has finished handling a message, so the rule that an unexpected list type is ignored is only checked indirectly, through a later valid join. Tests should wait for handling to finish, then check the app's state directly.

Today Peer.send writes the object and closes its socket straight away. It returns before the app has read or acted on anything. The rejection test works around this. It sends an OtherList holding an unrelated MAC, then does a normal join and a receive as a barrier. Only then does it check that clientAddresses has two entries and lacks that MAC. That proves little about the rejection itself. It also leans on the join succeeding, and any stray write could land after the assertion.

I'll make send wait, with a read on the socket, until the app hangs up. I'll put a timeout on that read so a stuck app can't hang the suite. The receiver may close early while the list is still being written, so the test keeps catching IOException. With send waiting, the test no longer needs the follow-up join. I'll also put the peer's own MAC inside the OtherList. That way the test shows the wrapping type is refused even when the content would be valid, and it can assert that clientAddresses holds exactly one entry. joinAppAsOwner should return the received items, so GroupTest can drop its copied setup.